The memory-clean screen's success helper no longer matches the activity: the progress group and success animation it refers to do not exist under those names, so it does not compile. Once the scan finishes, the success animation should appear and actually start playing.

Today showSuccess hides activity.groupAccelerating, shows activity.lottieSuccess and attaches a MemoryCleanAnimEndListener to it. MemoryCleanActivity2 has no members with those names. Its views are acceleratingGroup and successAnimation, and they are private. I am making those fields public on the activity and pointing the helper at them.

The activity's lifecycleScope block currently calls successAnimation.playAnimation() directly. I am replacing that with a call to scanCompleted, which probably ends up in showSuccess; I still need to check that chain. If so, nothing else starts the animation, so showSuccess has to play it. Starting it here also keeps the visibility swap, the listener and the start together. The listener goes on before playAnimation, so MemoryCleanAnimEndListener sees the animation from the start.

A test should check that after the scan completes, acceleratingGroup is INVISIBLE, successAnimation is VISIBLE with the listener attached, and the animation is playing.